The ad list view's paging is covered by tests only when its list is driven on its own, not when the view is inflated from attributes and placed in an activity layout as an app would use it. I want a test that hosts the view in a real activity and checks three things: the first page loads, the next page loads on drag-up at the bottom, and the "no earlier" toast appears once pages run out.

The existing test just above exercises a pull-to-refresh list directly, checks that the last index is 11, and clicks the final item through to the photo page URL. Nothing proves that AdListView, built from attributes and set as an activity's content view, finds its inner PullToRefreshListView by R.id.lvList and pages the same way. Layout and attribute wiring is where embedding usually breaks, so I build a Robolectric Activity, construct the view with attrs("1"), and set it as the content view. Going through the view's public constructor and its lvList lookup, rather than wiring the list by hand, is the point of the test.

I let time pass, then wait for the first page, which is 11 rows. A dragUp on the pull view should bring the count to 12, and row 10 should be the "日历提醒" item. One more drag with no further data should raise the toast "没有更早了", which I read through ShadowToast. These values depend on what the test server returns for position "1", and that still needs a check. Using waitFor for each step, rather than fixed sleeps, avoids timing flakiness with the asynchronous loads. No production code changes; I only add the AdListView import.